The app modules no longer line up with the kindframe library and the injection component. ViewContract now lives under mvp.contract, not mvp.view. The component is created through a single newBuilder() entry point. Requests are built through checkAppState(). The message board form and its sibling screens need to follow these APIs again so the app compiles and injection works in every module.

The message board form activity still imports ViewContract from the old mvp.view package. It builds its component with AppComponentImpl.builder() and gets its request from requestBuilder(). The other screens show where things stand now. Some still use the old mvp.view package. Some still use the old builder() call, and some use DaggerAppComponentImpl or DaggerAppComponent directly. They are all moving to AppComponentImpl.newBuilder() with javaModule(JavaModule(this)). The RestfulPresenter calls (request, requestWithAttrs, requestWithCache) are being folded into submit, and each one builds its request from checkAppState(). So this form has to take the same three fixes. I keep its presenter?.submit call and the MB_CONTENT map as they are.

I'm going with the names the other screens already use rather than adding local wrappers. That keeps one way to build the component and one way to start a request. Injection still runs inside initView, before any submit call reads the presenter, so that order must not change. A good check is that the activity compiles, injects a non-null presenter, and that submitting sends MB_CONTENT. Whether checkAppState() adds any gate that requestBuilder() didn't have is still worth a look.